The publish progress overlay and the analytics agent are driven through a different set of method names in each edit screen. The picture, new-play picture, new-play video and GIF screens each use their own calls for setting the progress message, starting the overlay, positioning it, showing progress, reporting success or failure, and logging events. That makes the screens hard to read side by side, easy to get wrong when copying code between them, and blocks tidying up the view's and agent's interfaces. Every screen should use one shared vocabulary for these operations, with no change to what users see or to which events are recorded.

In this fragment the progress overlay is set up in onCreateView with setMessage(R.string.Generating_film) followed by show(). Just before onLayoutReady() is called, setTopMargin positions it using bottomHeight plus the edit_top_height dimension, truncated to an int. Progress is pushed with showResult in onSave, in the start-of-publish path, in onProgressChanged, onRefresh and onUndo. The saved confirmation goes through showMessage(R.string.Saved_to_album), and analytics uses YoYoAgent.logEvent for 21403 and 21557. The sibling screens do the same jobs under other names. The picture fragment uses setTitle, reset, setTopMargin, showSuccess, showFailure and track. The video fragment uses setTopOffset and trackWithParams. The GIF screen uses setLoadingText, showLoading, setParentHeight and setDoneText.

The cause is drift, not a functional difference. The same operations have collected aliases and each screen picked whichever was nearby. I want one name per operation across all callers: setTextFormatId for the message resource, init to put the overlay in its starting state, setViewHeight for the placement value, setProgress for the percentage, showDone and showError for the two outcomes, and sendEvent or sendEventWithPairs for analytics. I could keep the old names as thin aliases on EditPublishProgressView and YoYoAgent. I'd rather move every caller, because aliases are exactly how this drift happened, and they would let a new screen bring it back.

The riskiest mappings are the ones where the new name does not obviously mean the same thing. Going from setTopMargin to setViewHeight changes the name of what the argument means. The value passed stays the same, but I still need to confirm the view applies it the way it did before, so the overlay lands in the same spot in every screen. The same goes for show versus init: init must leave the overlay in the same initial state that show produced here. Before I rely on either, I need to read the current bodies of these methods in EditPublishProgressView.

For edge cases, onRefresh already calls showError(R.string.video_upload_failed), which is the chosen failure name, so only its progress call moves to setProgress. onUndo only sets progress to 100 and schedules the hide, with no message, and it keeps that shape. onProgressChanged still picks Generating_photo or video_uploading depending on isPhoto before it sets the progress.

The other screens need the same renames: the picture, new-play video and GIF fragments, plus any further callers that a search over the project turns up. After that, the view and agent can probably drop the old names, but only once nothing else calls them. Event ids must not change, and neither should the key/value pairs passed with 21211.

A test should pin down observable behaviour rather than names. It should check three things. First, onSave leaves the overlay visible at 100 with the saved-to-album text. Second, a failed refresh shows the upload-failed error at 100. Third, progress updates choose the photo or video text according to the flag. It should also confirm that tapping next and resetting the pane each send their event id exactly once, and that the overlay's placement matches the earlier layout for the same bottomHeight.